Several Robolectric test classes each repeat the same lookup: take every shown dialog, cast it to AlertDialog, and filter by title. One class also has its own private variant. This duplication should be collapsed into one shared test helper so that dialog lookups read the same way everywhere and are easier to maintain.

The hull breach test finds the salvage bill with ShadowDialog.getShownDialogs(), maps each entry to AlertDialog and calls single on titleText "Ship Salvaged". GameActivityTest repeats that chain for "SHIP DESTROYED" and "Level Up!". MiningEncounterTest has a private dialogTitled that picks the last showing match. The shared test utilities already hold latestDialog, titleText and messageText, so a helper there that returns every shown dialog with a given title, oldest first, fits naturally.

I am choosing to return a list rather than copy dialogTitled's "last showing" rule. The callers need different things: single() in the hull breach and game activity tests, and last { it.isShowing } in the mining test. A list lets each caller say what it needs. Once this call site uses the helper, the ShadowDialog import is unused here and can go. The single() assertion stays strict, so a duplicate salvage dialog still fails the test as it does today.